Several activities use local variable names that are misleading or misspelled. In SearchActivity, the dialog that asks for the current city keeps its AlertDialog.Builder in a variable called retrainbuilder, which has nothing to do with retraining. The POI-to-suggestion copy loop names its row object infoinfo, which is easy to confuse with the loop's own info. These names make the code harder to read and review. The names should describe what each thing is, and behaviour, including the dialog and the search results list, must stay exactly the same.

In SearchActivity, the city-input dialog inflates R.layout.item_setcity and reads the city from item_set_city_edittext. It then configures an AlertDialog.Builder named retrainbuilder: a title, the inflated view, a "确定" button that checks the text is non-empty, and a "取消" button that dismisses. After that it calls create().show(). The name is unclear and probably copied from elsewhere. A plain builder says what the variable is, and the method holds only one builder, so nothing collides. In the POI result handling, each info is copied into a SuggestionResult.SuggestionInfo so that the single SearchAdapter can show both kinds of rows. That copy is called infoinfo. I'll call it row, because it becomes one row in searchResults.

I'm keeping this to renaming identifiers. The field assignments stay as they are: key gets the name, district gets the address, city gets the city. The dialog strings, the listeners and the order of the calls also stay the same. I'm not reworking the dialog code into a shared helper, even though the same builder pattern appears in other activities. That would be a behavioural refactor with its own risk, and the point here is readability only. For consistency, the same cleanup goes into FavoriteActivity and LoginActivity. There, retrainbuilder becomes builder, dialog_listveiw becomes dialogView, checkSD, which actually writes to the SD card, becomes writeSD, and the misspelled userediditext field becomes useredittext. Each renamed local needs every use updated within its scope, and the compiler will catch any I miss.

No new test is needed beyond building the project. A manual check should confirm two things. First, the city dialog still appears, accepts input and cancels. Second, POI search rows still show name and address through SearchAdapter.